The prompt dialog breaks after the system recreates it, for example on rotation or after process death. Its title, message and button texts come back empty, and pressing a button crashes the app because the click listener is gone. The dialog should keep its texts across recreation and close cleanly when tapped even though no listener is set.

The static show method now puts negative, positive, title and message straight into fields on a new PromptDialogFragment. initialize then binds those fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so those fields are null. onButtonClick then calls listener.onPromptClick on a null listener. The framework keeps the fragment arguments Bundle across recreation, so I'll put the four strings into arguments in show and read them back in initialize when arguments exist. The direct field assignments can stay; they're harmless. The listener can't go into a Bundle, so after recreation it is null. Treating null as "just dismiss" avoids the crash without pretending to restore the callback. Reattaching it through the host activity or target fragment would be nicer, but it's a bigger API change.

Null strings round-trip as null, so the "empty means default or hidden" behaviour is probably kept. A test should recreate the dialog, check the texts survive, and check a button tap dismisses it without crashing.